The generated binding classes, ProgressFrameBinding among them, do not compile against the standard androidx data binding library. Their static inflate and bind entry points read a default component through an unclear field, DataBindingUtil.IL1LLLii_4, typed as DataBinderMapper. We want them to read the default component through the library's public API with the proper type, so the layouts build and bind again.

In ProgressFrameBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.IL1LLLii_4 to a local DataBinderMapper. The local is never used, because every call passes null on as the component. The field name is not part of the androidx API, and a mapper is the wrong type for a binding component anyway. The fix is to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent and to swap the DataBinderMapper import for DataBindingComponent.

I could drop the unused local altogether. But the comment says the default is read and then deliberately not passed on, and keeping the read keeps this class aligned with the sibling bindings: KsSplashAgent, ResultCallback, SingleFrameBinding, and ImageFrameBinding and PanelBinding, which are also moving off databinding.runtime.BindingBase. So I keep the read and correct its source. Behavior must stay as it is, with null still passed as the component. A test should check that each entry point inflates or binds the progress layout and returns a ProgressFrameBinding, and that the module compiles with no reference left to IL1LLLii_4.